Many tests simulate a network failure by pointing the "mall.server" system property at an unreachable address, running some steps, and restoring it by hand. Most copies skip restoring it when a step or assertion throws, so one failure can break later tests. Tests need one reliable way to run steps offline.

Right now BrowseTest, CartTest, OrderTest, MeTest and AccountTest each save System.getProperty("mall.server"), set it to "127.0.0.1:1", run a few steps, then set it back. Only AccountTest wraps this in try/finally. In the others, an exception or failed assertion inside the block leaves the property pointing at the dead address. Every later request in the same JVM then fails, and the real failure gets buried under unrelated ones. CartTest makes this worse: its assertion sits inside the window, and the restore comes after a blank line.

I'll add a static failing method to StartApp, next to the post helper that already reads "mall.server". It sets the property, runs the steps, and restores the saved value in a finally block. It takes a small Step interface whose run() throws Exception, because the steps call helpers like settle, await and pullUp that may throw checked exceptions, and Runnable can't take those. Every call site should then become a lambda, including the ones that assert inside the window. The test to pin down: when a step throws, the property still comes back to its original value.